DelistingStoryActivity does not compile because its Rx imports point at packages that don't exist: disposables, mainscheduler, and schedulers.IoScheduler. The other screens in the app are being fixed the same way. This one has to build and still send its log request off the main thread.

The activity imports Disposable, AndroidSchedulers and an IoScheduler from bare packages that nothing in the project provides. The webApi.getNewModelLog call in it uses IoScheduler.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The other activities and support classes have the same broken imports, each spelled a little differently, and they resolve to the RxJava 2 types. So I'm pointing this file at io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and swapping IoScheduler.io() for Schedulers.io().

I'm not adding a shared scheduler helper or a wrapper. The neighbouring files already call the standard RxJava types directly, and staying consistent with them makes the sweep easier to review. The threading should stay the same: the request is subscribed on the IO pool and the BaseObserver callbacks run on the main thread. I still need to check that BaseObserver's onSubscribe takes io.reactivex's Disposable, because otherwise the override won't match. The main check is a clean compile. If possible, a quick run should also confirm that onNext still lands on the main thread.